The overdue-dialogs-by-user bar row binder builds its two bar segments through odd, internal-looking references. It reaches a nested helper class by a dollar-sign name to resolve colors, names the bar data class with a dollar sign, and builds the segment list with a list helper imported from the HTTP client library's utilities. None of these are public APIs meant for this code, so the binder is fragile and hard to read. It should use the normal public color lookup, the normal nested-class reference and the standard Kotlin list builder. Visible behaviour stays the same: a green non-overdue segment followed by a red overdue one.

Right now the binder builds `listOf` from an array of two `HorizontalBarChartView$BarData` entries: `nonOverdueCount` colored `R.color.green_400`, then `overdueCount` colored `R.color.red_500`. Both colors are resolved from the root view's context on every bind. The color lookup goes through `ContextCompat$Api23Impl.getColor`, a nested helper rather than the entry point callers are meant to use. The list is built with `retrofit2.Utils.listOf`, which ties a chart view binder to the network library's utility class for no good reason. The `$` forms in the class names are unclear and almost certainly not how the source should refer to a nested class.

The fix is to use the public equivalents and keep the data flow exactly as it is. For colors I switch to `ContextCompat.getColor`, which probably forwards to the same implementation on newer API levels. For the bar data I refer to the nested class as `HorizontalBarChartView.BarData`. For the list I use `kotlin.collections.CollectionsKt.listOf`, since the file already depends on the Kotlin stdlib through `Intrinsics` and the `Function0`/`Function2` types. I still need to confirm that `CollectionsKt.listOf` accepts an array argument the way the call is written, and that `BarData` really is a static nested class of `HorizontalBarChartView`. The imports change to match, and the retrofit import goes away entirely. Segment order and colors must not change, and the `isAnimationEnabled` cast and unboxing stay untouched.

A test should bind an `OverdueDialogsByUserChartItem` with known counts. It should check that the chart gets exactly two segments: the non-overdue count with the green color first, then the overdue count with the red color.